The hand-written view binding classes, including ItemAiCursesRightBinding, cast every result of ViewBindings.findChildViewById to the target view type. The casts are redundant noise that IDEs and lint flag. Clean them up across the binding classes without changing how binding behaves.

In bind, ItemAiCursesRightBinding looks up child_rv and then title_tv through ViewBindings.findChildViewById and casts each result to RecyclerView or TextView. It keeps the failing id in i for the missing-view message. Since the call sites would not compile without the casts unless the method is generic, I take findChildViewById to infer its return type from the assignment target. That makes the explicit casts redundant. Dropping them does not change what happens at runtime. The compiler still inserts a checkcast at the call site, so a wrong view type in the layout still throws ClassCastException. The comments in the other binding classes that warn about this stay accurate.

I keep the cast on the root, (LinearLayout) view, because view is a plain View parameter and not a generic result. The same cleanup is needed in the other binding classes, such as DialogTripleCoverBinding and ActivityVideoStitchingBinding, so they all read the same way. A test should check three things. Binding a valid layout fills recyclerView and textView. A missing child still reports that child's id through i. A wrong view type still fails with ClassCastException.